The SDK publishes classes and helpers that are only meant for its own use. Screens such as the soccer standings fragment and the statistics "tab loaded" notifier are public, so host apps can reference them and come to depend on them. They should be hidden from the public API without changing screen behaviour, so they can change later without breaking integrators.

SoccerStandingFragment is a plain public class. Its bind() collects viewModel.standingState twice through the helpers that take the flow as an argument. The STARTED collector reports loaded/empty to the parent via notifyStatisticsTabLoaded, and the RESUMED collector calls setView. I am making the fragment internal, and making notifyStatisticsTabLoaded internal as well, since it is only called from within the SDK. The collection helpers' shape is being reworked so that the flow becomes the receiver, giving calls like standingState.collectWhenStarted(). I switch call sites to that form instead of keeping both forms around. Inside that lambda, this no longer plainly means the fragment, so I call notifyStatisticsTabLoaded on an explicit this@SoccerStandingFragment receiver.

The same switch to the new call forms, plus internal on the fragment classes that are still public, has to happen in the other fragments (chat, profile, question, pregame summary). The shape of hideKeyboard and getDp is also changing there, so those calls need a look too. The lifecycle split must hold: loaded status is sent at STARTED and rendering waits for RESUMED. A test should pin down that ordering, and an API check should confirm that these types are no longer public.